In the contact adapter's view-binding code, the local variables that hold where a search match begins and ends are written with the "m" prefix, which in this codebase marks member fields such as mQueryPattern. Anyone reading the method will take them for adapter state shared across rows, when they are really per-call temporaries. The names should read as plain locals, the same as the duplicated code in the other adapter class, with no change in how matches are highlighted or how the matched text is ellipsized.

Right now the bind method declares two ints, mMatchStart and mMatchEnd, and sets both to 0. It tries the contact's emails first, then the title if no email matched, and in this class the phones come last. The first hit fills the two ints from matcher.start() and matcher.end() and passes them to createSpannable for highlighting. If the match is on a phone, both are reset to 0 so there is no highlight. Afterwards they are compared with half of firstMatch's length to pick START or END ellipsizing. Every use is inside this one method, so the "m" prefix is just wrong. It looks like a field and invites someone to think state carries over between rows.

I'm renaming them to matchStart and matchEnd, which is a purely local rename. The other way would be to turn them into real fields so the name matches. That would create shared state across getView calls for no benefit and could let one row's match leak into another's. I'm making the same rename in the sibling adapter class that has the misspelled name EfficientContactAdatper. It carries the same block, and keeping the two consistent helps anyone comparing them.

I have to make sure every reference changes: the declaration, the email and title branches, the phone branch's reset to zero, and the ellipsize condition. One reference left behind would either fail to compile or, if a field with the old name existed, quietly read the wrong value. That makes it worth checking that the class has no field called mMatchStart. Behaviour should not change. A test would pin this down by checking that an email match in the second half still gets START ellipsizing and a phone match still gets no highlight with END.